The sleep screen and the shared player helper use names that do not say what they hold. The three sleep menu entries are called sleepMenuBean, sleepMenuBean1 and sleepMenuBean2, although they stand for the timer stop, alarm time and background sound items. The player's shared play-state event is called isPlayer1, which reads like a boolean for one player, but it actually carries a play/stop request for a mix slot, or for all slots at once. I want these renamed to say what they mean, with no change in behaviour, so the playback code is easier to follow and harder to misuse.

In the sleeping activity, the menu popup is built from three SleepMenuBean objects. The first takes its title from R.string.alarmStop and its content from timerStop: noTxt when timerStop is 0, otherwise alarmStopContent formatted with the value. The second takes alarmTime and shows noTxt when alarmOff is set, otherwise alarmTime itself. The third is the background sound entry, titled bgVoiceTxt. The names sleepMenuBean, sleepMenuBean1 and sleepMenuBean2 only tell you the order in the list. Anyone reading the click handler or the list that goes to SleepMenuPopupWindow has to look back to see which is which. I'll call them timerStopMenuBean, alarmTimeMenuBean and bgVoiceMenuBean and keep the list order the same, because the popup's onItemClickEvent probably switches on position.

The bigger problem is PlayerUtil.isPlayer1. It is a SingleLiveEvent of PlayModel, and callers across the app post PlayModel(true or false, index) to it. Index 3 means every mix slot at once, the toggle that HomeAct's iv_play and the sleep screen's play button both use. The "is" prefix suggests a boolean, and the "1" suggests one particular player, but it is neither. playState describes what it carries. A wider redesign, such as separate start and stop calls, would change behaviour and the observer contract. That is more than this cleanup should take on, so I'm keeping the type and its semantics and changing only the name.

Because PlayerUtil is an object and this is a public property, every reference has to move together or the build breaks. That covers the five writes in this activity: starting playback, the stop timer's onFinish, the alarm wake-up path, the iv_Player click, and the teardown before stopService. It also covers HomeAct's writes, its observer field (which becomes playStateObserver) and its observeForever call. SoundMixAdapter's clear-slot path and SoundListFragment's two writes change too. The player side that observes the event probably lives in a service or another component I still need to check and rename as well. Any removeObserver call that matches HomeAct's observeForever must use the renamed observer field.

Since I'm touching PlayerUtil anyway, I'll also tidy the stereo sweep. setVolume1 becomes setStereoVolume with leftVolume and rightVolume parameters. Inside line(), the vo1 and vo2 tables become leftVolumes and rightVolumes, and the counter a becomes step, with its comments updated. The wrap condition, step greater than 16, and the 400 ms repost stay exactly as they are. HomeAct gets similar small fixes: showPricyDialog becomes showPrivacyDialog, and dialogBool, which is really a string compared against "100", becomes dialogFlag. In SoundListFragment, the onSuccess parameter is renamed to data so it no longer shadows the implicit it of the let block.

Edge cases are limited, because nothing changes at runtime. SingleLiveEvent still delivers each value once, and PlayModel still carries the same flag and index. One thing to watch is name shadowing. None of the new local names in the sleep activity clashes with a field, as far as I can tell, but I should confirm that alarmTime and timerStop are read from the fields and not captured differently.

For tests, the build is the main check. Beyond that, I'd want a check that posting PlayModel(true, 3) to playState still starts all slots and PlayModel(false, 3) still stops them. The sleep menu should still show noTxt when timerStop is 0, and the formatted text otherwise. The sweep should still give 0.9 left and 0.1 right at step 0.